An upgrade button set up as an app-promotion button can crash while it rebuilds its visuals if no promoted app has been assigned to it. The button should tolerate that state without failing, so the upgrade menu still opens and renders.

When isAppPromoButton is true, the element-building method clears this.elements and then composes the promo visuals. That means the cyan and gradient background textures and then a title text element, tit_Rect_0, which is scaled by shape.size.ratio and added with addElement. The part of that block between the backgrounds and the title probably reads fields from promotedApp, such as its name or icon. If promotedApp is still null, for instance before the promo data has loaded, that dereference throws and the rebuild fails.

I'll wrap the whole promo composition in a null check on promotedApp. If it is null, the button ends up with an empty element list instead of half-drawn backgrounds. I'm choosing that over a placeholder because the promo branch has nothing sensible to show without an app. I'm also not falling through to the propiedad branches, since the else-if chain keeps those separate. A test should rebuild a promo button that has a null promotedApp and check that it doesn't throw and leaves no elements.